Across the app, mutable Compose state is created through an opaque, unclearly named class, R.h0_2, typed as R.Z_2. This makes the bridge, screens, media views and tests hard to read. Each state holder should use the real, readable Compose runtime state types, with behaviour unchanged.

In PageBridge.postMessage, a message that has "status" builds a StatusHolder. It wraps a fresh R.h0_2(null) with appState and the hideOnSuccess flag, then runs the chosen MultiCaseLambda on the UI thread. R.h0_2 is a snapshot mutable state holder with an unclear name. The same type is used in PageScreens, ContentScreens, CardMedia, RemoteImageContent and the sheet gesture code, and it is referenced through R.Z_2 as the interface. I want the whole codebase to use androidx.compose.runtime.SnapshotMutableStateImpl and MutableState instead. Changing only this bridge would not compile, because StatusHolder's field and constructor must take the new type too.

Here I only swap the constructor call and add the import. The null initial value, the status/log/default branching and the runOnUiThread dispatch stay as they are. The cast in the gesture code (draggable.g) probably still needs a check that it really holds the new class. Tests should confirm that MultiCaseLambda case 16 still returns the stored view and throws NullPointerException on null. They should also confirm that a status message with hideOnSuccess still hides the error view.